In the evaluation list, the expand and collapse arrow misbehaves across rows. Expanding one review's text changes what a tap on another row does, so a tap sometimes collapses a row that is already collapsed and looks like nothing happened. Recycled rows can also show the wrong expanded state or the wrong arrow. Each row should expand and collapse on its own and start collapsed to 3 lines when shown. Separately, concurrent like requests from different rows should not see each other's result code.

Right now the adapter holds a single boolean `more` for every row. Each row's arrow listener reads it and flips it. If I expand row A, `more` becomes true. When I then tap row B, the listener takes the collapse branch and sets B to 3 lines, which B already was. Nothing visible happens, and the flag flips back. Because views are recycled, a reused row also keeps whatever line limit and arrow image it had, since binding only sets the text.

I'll remove the shared flag and let each row's own TextView decide. If `getMaxLines()` is not `Integer.MAX_VALUE`, the tap expands the row; otherwise it collapses it. On every bind I'll reset the row to 3 lines and the down arrow, so recycled rows start collapsed. I could have kept a per-position map of expanded states, but the TextView already holds the truth. The trade-off is that a row forgets its expanded state when it scrolls away and comes back, which seems acceptable here.

The `status` field has the same kind of problem. Each like request runs on its own thread and writes the shared field, and the finally block reads it. Two quick likes can then act on each other's result. A local `int status = -1` inside each thread's run fixes that, and the success check on 0 stays the same. The other adapters with the same field and like code need the identical fix.

A test should cover these cases:
- Expanding one row and then tapping another expands the second row.
- A rebound row shows 3 lines and the down arrow.
- A failed like never applies just because another row's request succeeded.